When a unit reaches the victory state (action 4), its frame list stays empty, so nothing animates and the sprite probably vanishes or misbehaves. Leader and Zombie should show a proper animation in that state, the way every other action state already does.

In Leader's action loading, the switch on the action index fills action_list with four bitmaps from UtilTools.getSampleBit for each case. Case 4 is an empty branch that just breaks. When victory is set, action_list has no frames, and the drawing code will likely index into an empty list or show nothing. Two switches in Leader have this gap, and Zombie has the same empty case 4. There are no dedicated victory resources, so I am not inventing new resource ids. Case 4 will fall through into case 6 and reuse the battle-stance frames. That is a small, sensible default. I will put a comment beside it so the fallthrough reads as deliberate.

I am also moving case 4 directly above case 6 so the fallthrough is real. Duplicating the loop would work too, but it would drift out of sync with case 6 over time. The other unit classes probably need the same check. A test should set action 4 on each unit and assert that action_list holds four frames, the same as for action 6.